In the user search results, when loading another page fails, the page counter still moves forward, so the next load-more skips a page. After a new search, load-more can also stay switched off. A failed load should be retryable without losing results, and each new search should start with load-more available again. An error that arrives after the screen has gone away should not crash it.

Right now getSearchError only calls finishLoadmore and finishRefresh. The page counter was probably already incremented before the request went out, so a failed load-more leaves it one ahead, and the retry fetches the page after the one that failed. I'll step page back when it is above zero. Page zero is the first load, so there is nothing to undo there. The list itself stays as it is.

The spinner calls assume the view is still there. Errors come back asynchronously, so I'll only touch searchuserRefresh when unbinder is non-null. That is probably cleared on view destroy, which still needs a look. The page rollback runs either way, since it is fragment state. In the page == 0 branch I'll also call setEnableLoadmore(true) next to setLoadmoreFinished(false). Load-more is probably disabled somewhere at end of data, and without this a new search would never re-enable it. Tests should cover three things: the page after a failed load-more, no rollback at page zero, and load-more enabled after a fresh search.